NewItem.equals builds its whole comparison into a local boolean and then returns that variable on the next line. Static analysis flags this as a redundant temporary. The method should return the comparison directly so it reads cleaner, with exactly the same equality behaviour as today.

Today equals in NewItem does the usual early checks and casts obj to NewItem. It then assigns a long conjunction to a local named bool and returns it straight away. The conjunction compares contentid, url, siteid and a few other fields with null-aware equality, and compares type and row_area with ==. The local adds nothing: it is never read twice, never changed and never logged. It is only noise, and linters report it as an immediately-returned variable.

The fix is to return the expression itself, and I leave every operand and every parenthesis alone so the short-circuit order and null handling stay as they are. The newItem != null check is redundant after the cast, but I am keeping it because this is a pure tidy-up. I have to keep hashCode consistent with equals, and since the compared fields do not change, nothing else needs touching. Any existing equality tests should pass unchanged. A test could pin that items differing only in row_area are unequal and that two items with null contentid are equal.